The on-device XContest scoring of an IGC tracklog currently lives inside DelegatingWrapper, a catch-all class that switches behaviour on an integer kind. The scoring setup is its kind 0 constructor, and the scoring call casts a generic target to a QuickJS context. This makes the scorer hard to find, hard to use correctly and easy to misuse from unrelated code paths. I want XContest scoring to be its own class that owns its QuickJS context. Its initialisation, its error handling and its results must stay exactly as they are today.

Today DelegatingWrapper's context constructor sets kind to 0 and stores a fresh QuickJSContext in target. It evaluates a polyfill that defines window, global, self, exports and module. It then loads igc-xc-bundle.js from assets and evaluates it. Last it defines the tddComputeXc helper, which keeps pulling from the solver generator until it is done or returns an optimal value. The helper reports the score and distance minus penalty, or an error object. computeXcScore quotes the IGC text with JSONObject.quote, calls the helper and casts the result to String. It returns an XcResult, or null on a script error or any exception.

The trouble is structural. The scorer's state is an untyped target field, so every call must cast it with `target as QuickJSContext`. That cast is only correct when the instance was built through the context constructor. Nothing in the type system stops code from calling computeXcScore on a DelegatingWrapper of some other kind. Scoring has no business sharing a class with window-insets handling and the other kinds.

I'll create a dedicated XContestCalculator class in the air3.air3xctaddon.Export package. It holds a private jsContext typed as QuickJSContext. Its Context constructor carries the same @Throws(IOException::class) and does the same setup in the same order. That order matters, because the polyfill must run before the bundle. The constructor keeps the log-and-rethrow behaviour, so a half-initialised calculator is never handed back. computeXcScore moves over unchanged except that the cast disappears. A lighter alternative would leave DelegatingWrapper in place and only add a typed accessor. That would keep the kind dispatch alive, so moving the code out fully is cleaner.

I'll remove the kind 0 constructor and computeXcScore from DelegatingWrapper. Any caller that constructed DelegatingWrapper(context) for scoring must switch to the new class, and I still need to find those callers. The other DelegatingWrapper constructors, such as the capacity one for kind 19, stay as they are. Imports in DelegatingWrapper that only served this code may become unused, and I should check them. In the same pass, the upload result types move to a TddSubmitResult base. That affects Error, Duplicate, NoTaskMatch and PendingXc. The upload logger also gains a forwarding body, and ComposeNodeHelper gets a few helpers. Those changes go along with this one but do not affect the scorer.

A test should check that a valid IGC yields a non-null XcResult with the expected score and distance. The distance must be scoreInfo.distance minus penalty. When the helper reports an error, including no_result, computeXcScore should return null rather than throw. IGC text containing quotes, backslashes and newlines must survive JSONObject.quote. A missing asset should make the constructor throw IOException.